The online backgrounds screen works, but its code is hard to read. Local names tell you nothing: a JSON array is called `Array`, loop counters are `i2`, and the exception variable is `e2`. The loader also reads a key constant into a local that nothing uses, and it keeps an import that exists only for that read. I want this screen cleaned up so the names say what they hold and the dead bits are gone. Nothing a user sees should change: the same list, the same paging, the same no-connection screen.

Today the background task parses the response into a `JSONArray` named `Array`. That name reads like the Java type, and it says nothing about the "bg_list" contents. The local paging loop copies entries from `bgList` into `displayedList` with a counter `i2`, even though no outer `i` is in scope there. The JSON catch block names its exception `e2`, and the block never uses it. In the method that starts the request, `String key = AppConstants.key` is assigned and never read. The response listener also copies the casted response into a throwaway `s` before building `BgListTask`. None of this is a bug, but every odd name makes a reader stop and wonder whether it matters.

I plan to rename in place rather than restructure. `Array` becomes `bgArray`, `i2` becomes `i`, and `e2` becomes `e`. I'll drop the unused `key` local and the `AppConstants` import that only fed it. I'll pass `(String) response` straight into `BgListTask`. I'm not going to pull the parsing or paging into new helpers, even though the code invites it. That would mix behaviour risk into what should be a pure readability pass, and the companion cleanup of the GIF screen follows the same rename-only approach.

Edge cases are about scope, not logic. Renaming `i2` to `i` is only valid if no `i` is already in scope in that method. I'll confirm that before renaming, and the compiler will catch a clash anyway. The same goes for `e` in the catch. `bgArray` must not shadow a field. Removing the `AppConstants` import is fine only if nothing else in this class references it. Whether `AppConstants.key` still has readers elsewhere needs a separate look. `baseUrl` is still read from prefs and passed to `BgListTask`, so that stays as it is.

Behaviour should be identical. A test, or at least a manual check, should pin down a few things. A valid "bg_list" response fills `totalCount` and the list. An empty array leaves the screen showing no data. A malformed or missing key still falls into the JSONException path and shows the no-internet view when `bgList` is empty. Paging still advances `currentOffset` by 10 and then clamps to `totalCount`.